Tapping a group's arrow in the key-collar expandable list shows the wrong children. Every successful fetch appends a full copy of the response for every group, so the group still reads the first fetch's data and the list keeps growing. Each group should show only its own latest items, and the list should refresh.

Right now keycollarListJson parses a KeyCollarItemBean and, when isState() is true, loops over gData and appends a fresh copy of all of getJdata() to iData for each group. It never clears or replaces anything. So with three groups, two fetches leave six lists, and the adapter still indexes the first three. Every group shows the same first response. The response really belongs to the group whose arrow was tapped, which is mgroupPosition. I want iData to hold exactly one list per group, with only that group's slot taking the new items.

I keep the loop over gData but fill items only when i equals mgroupPosition. I add a list when i is at or past iData.size(). That way the first response seeds empty lists for the other groups and iData reaches one list per group. Later responses replace only the tapped group's list through set, and the other groups keep what they had. Clearing iData and rebuilding it would wipe the lists already loaded for other groups, so I avoid that. A false state still changes nothing. I call notifyDataSetChanged so the expanded group redraws. A test should check that two fetches for different groups leave iData the same size as gData, each group holding its own items.